The two screens that refresh membership from the server, the profile screen and the VIP screen, each copy the result onto the stored user in their own way. Both should update the stored user the same way, through one shared path, so the two screens cannot drift apart.

Today `refresh` in `AhzyMineViewModel` takes `user.value` before calling `mainApi.getMember()`. On success it copies that captured user, setting `expireTime` to the server's value when `vip` is true and to null otherwise. It then calls `saveLoginUser` and `showUser`. `AhzyVipViewModel.reCheck` repeats the same copy-and-save using a user it read from `getLoginUser` earlier. Because both capture the user before the request, a sign-out while the request is in flight could write that stale user back to storage.

I'll add one helper on `AhzyAppHelper` that takes the `Member`. It reads the stored login user at save time, applies the expiry rule, saves, and returns the updated user, or null if nobody is signed in. `refresh` passes that return value straight to `showUser`. `reCheck` only needs a logged-in guard; `isLoggedIn` probably exists, but that needs a look. A test should cover three cases: `vip` true keeps `expireTime`, `vip` false clears it, and with no stored user the helper returns null and saves nothing.